On the Qiandao (sign-in) tab, tapping the money title does nothing. It is supposed to open the withdraw (cash) page. Navigation by action id never leads anywhere, because the pages are hosted by activities and tabs rather than a navigation graph. Users need that tap to reach the withdraw page, the same way other entry points open it.

Today `nav()` returns a bare `Navigator` whose `navigateSafe(actionId)` body is empty. Every action id is swallowed, including `R.id.action_qiandao_to_cash`, which the Qiandao tab probably fires from its money title. The doc comment explains why: pages here live in activities and tabs, so there is no graph to resolve the action against. I don't want to bring in a navigation graph for one action. Instead the navigator should open the named page the way the rest of the app already does, through `IntentStarter(fragment).startFragment(...)`. For that it needs the fragment, so `Navigator` takes it as a constructor argument and `nav()` passes `this`.

I map only that single action to `TixianFragment` with null arguments. Every other id keeps falling through to nothing, so "safe" navigation still leaves the page as it is for unknown actions. I'll update the doc comment to say that. I also need the imports for `Fragment`, `R`, `TixianFragment` and `IntentStarter`. A test should tap the money title on the Qiandao tab and assert that the started activity hosts `TixianFragment`.